The home screen's now-playing tile shows only a text line, "Now playing: …" plus an "OK: full screen" hint. It should show the actual live player preview instead, the same content the player screen draws, with "OK: watch full screen" as the focused label. A glanceable tile is more useful when it shows the live picture.

Right now ChannelViewModel wraps the playback in its own nested Playback class. That class subclasses app.state.PlaybackState and adds a `player: Any?` field, and it is filled with `playerController` itself rather than its player. NowPlayingIndicator passes that untyped value to NowPlayingContent, which ignores it and only prints text. To render a real preview, the tile needs the underlying exoplayer.DefaultPlayer, typed. So I'm moving `player` into PlaybackState itself, and the view model builds a PlaybackState directly from `playerController.player`. The nested subclass then has no purpose and goes away. Keeping it would just duplicate the field with a weaker type.

On the composable side, NowPlayingContent is replaced by the player's own content, PlayerScreenContent2. It takes the focus state as a MutableState rather than a plain Boolean, so `focused` stops being a delegated var. A test should drive DPAD_RIGHT onto the tile, confirm focus lands on "OK: watch full screen", and check that OK still opens the full-screen channel.